The Firebase messaging service in the push module doesn't work as a real messaging service. Its message callback takes a type that isn't Firebase's message class, so it never overrides the framework method and incoming pushes are never handled. Notifications are built with the channel's display name where the channel identifier is expected, so they may be dropped or posted to the wrong channel. Startup injection also reaches through the wrong component and provider name. Pushes should arrive, post on the correct channel, and get the push manager.

Right now onMessageReceived is declared with AndroidLocalManifestRollout as its parameter, imported from a messaging package. It is marked as an override of FirebaseMessagingService, but the framework calls onMessageReceived with a RemoteMessage. So either the class fails to compile, or the method sits there as an unused overload. The body only needs getData(), which RemoteMessage provides, so I'm switching the import and the parameter to com.google.firebase.messaging.RemoteMessage. I'm leaving the data-map cast and the trimming of notification_type alone. Notification construction passes channel.name to NotificationBuilder. The builder's second argument is a channel id, and the display name is a localized label. It probably won't match any channel that was registered, so I'm passing channel.id. I still need to check that the channel type exposes an id that matches what was registered with the system.

In onCreate, the lazy injection guarded by the injected flag casts generatedComponent() to app.push.DeviceCapabilities and reads pushManagerProvider. The component interface that actually carries the push manager binding seems to be app.push.NavigationSink, and its field is called pushManager. I'll point the cast and the field access there. This depends on the other files that change with this one, so I have to confirm that NavigationSink is implemented by the generated component and that ContextWrapper2's context holds that provider. A test should deliver a RemoteMessage containing a notification_type through the service and check that a notification is posted on the channel whose id is expected. It should also check that onCreate sets pushManager without throwing a cast error.